The pay screen stops receiving location updates for good after it goes to the background. Its location callback is dropped when the screen stops, and nothing attaches it again when the user comes back. After returning from another app, or after the screen is shown again, store and catalog logic that depends on the user's location no longer gets updates. Location handling should resume whenever the pay screen is visible again.

Right now `PayFragment` attaches its `CatalogListener` in `registerLocationCallback` and detaches it in `onStop`. Nothing attaches it again, so after the first stop the `locationManager` never calls this screen back. The listener stays stored in `locationListener`, so re-attaching it is easy. The open question is when. The fragment can be hidden rather than stopped, and while hidden a picker shown over it probably owns the location callbacks. Re-attaching in `onStart` without a check would take the location away from that picker. So in `onStart` I only re-attach when `!isHidden`, and I also re-attach in `onHiddenChanged` when the fragment becomes visible.

To avoid attaching the same listener twice, I'll keep a `locationDetached` flag. It is set only when `onStop` actually detaches a listener and cleared on re-attach. `registerLocationCallback` also clears it, because a fresh registration is already attached. One helper covers both re-attach paths. It does nothing if no listener was ever registered or if nothing was detached. That means the first `onStart`, and any `onHiddenChanged(false)` that happens without a stop, do not double-attach. A test should check four things. A stop followed by a start re-attaches exactly once. A stop followed by a start while hidden does not re-attach until the fragment is shown again. Unhiding without a prior stop does not attach. And a start before any registration does nothing.